The invite-code screen is out of step with the shared title bar and the networking code. It still uses an old name for the title bar's root view and an unclearly named scheduler. It should build against the current shared title bar and run the invite request on the standard background scheduler. The screen's behaviour must not change.

Today `initView` adds a status-bar-height top margin to `binding.titleBar.titleLayout`. It then sets the title text and the back listener on `titleText` and `backButton`. Other screens reach the same included bar's root under names such as `llTitle`, `layoutTitle`, `titleRoot` and `container`. These are being brought to one `rootLayout` name, so this screen should use `rootLayout` too. Keeping a per-screen alias would just bring the mismatch back. `titleText` and `backButton` keep their names here, so only the margin target changes.

`submitInvite` subscribes on `Schedulers.b()`, which is an unclear name. I'll use `Schedulers.io()`, the usual RxJava scheduler for blocking network calls, as the other screens are doing. `observeOn(AndroidSchedulers.mainThread())` stays, so the toast and `finish` still run on the main thread.

A check should confirm two things. The status-bar margin lands on the title bar root. The `useInviteCode` call runs off the main thread while its result is handled on it.